The compose lambda classes in the chat UI are typed against the generic interfaces BinaryFunction, ZeroArgFunction and Callback. Those names say nothing about the role each one plays. ChatScreenContent and related composables such as ChatScreenCall and UserPopupComposable should be typed against the project's descriptive interface names instead, so their fields and constructors read consistently.

ChatScreenContent implements BinaryFunction. It holds onClick as a ZeroArgFunction and onSelect as a Callback, and the constructor takes them in that order alongside the spec, offset, channels and an unstored changedFlags. The same three generic interfaces appear in ChatScreenCall, UserPopupComposable and ChatMessageContent2. They are used for the composable body, zero-argument slots and single-argument handlers. The mapping is one-to-one. BinaryFunction becomes ComposeFunction, ZeroArgFunction becomes ValueSupplier2, and Callback becomes Transformer. So this is a renaming of types, not a change in behaviour.

I am changing the implemented interface, the field types and the constructor parameter types together. Field names, their order and the documented rule that invoke derives its flags from the constant 385 all stay as they are. Every caller that builds ChatScreenContent has to pass values of the new types. Any casts on remembered slots, such as the ones in ChatMessageContent2, need the same rename. A compile of the whole project is probably the main check. Beyond that, a test should confirm that invoking the composable still forwards onClick and onSelect unchanged.